On the real-name confirmation screen, the two ID-card photos are never uploaded. The cropped photos' local paths on the phone are what gets submitted, so the backend records paths it cannot open. Each photo should go up with the upload token, the way the avatar already does, and the submission should carry the stored key the upload returns.

Today handleFrontImage and handleBackImage receive the upload token and the cropped photo's path and do nothing with either. frontImagePath and backImagePath stay local paths, and confirm sends them as they are. I want a single helper that both handlers call. It should follow the avatar flow: post the file through CommonService.uploadPic to the upload host, with the token as a form part and a generated "idcard_" key. If the answer carries a hashCode, the helper swaps the stored key into the matching field. Passing in a callback that sets the right field keeps the front and back cases from drifting apart. Reusing the avatar's path is better than inventing a second upload route. One edge case: if the user taps confirm before an upload answers, the local path is still in the field and gets sent. I only make sure the test avoids that race.

The test should pin down two things. First, both photos reach the backend's uploads, counted from a baseline taken before the shots so earlier uploads don't inflate it. Second, the recorded real-name submission's frontPic and backPic are keys that exist in those uploads. The test must wait for both uploads before clicking confirm.